Every Robolectric test that needs the replacement server sets it up by hand. The map screens test, the main screen test, the bookmark chooser test and the background update test each start the replacement server on a free port from the stub data directory. Each then sets the "weather.server.url" system property, stops the server and clears the property. This is the same boilerplate copied into each test, and the copies already differ: one uses class-level setup, the others per-test setup. Tests should start and stop the server in one consistent way, so each test stays short and the copies cannot drift apart.

Today each test class owns an HttpServer. It starts it with ReplacementServer.start(0, File("stubs/data")), points the app at it with System.setProperty("weather.server.url", "http://127.0.0.1:" plus the bound port), and undoes both in teardown. The map screens test is the odd one out. It keeps the server in a companion object behind @BeforeClass and @AfterClass, and only sets and clears the property per test. The bookmark, main screen and update work tests do the whole cycle in @Before and @After. The Java test repeats the same steps through getAddress().getPort().

I am moving this into a shared helper object, StartApp, with startServer() and stopServer(). Each test then calls one line on each side. It has to be a plain object with static-callable members so both the Kotlin tests and the Java UpdateWeatherWorkTest can use it. That probably means @JvmStatic, or calling through INSTANCE, and I still need to check which. I am putting the map screens test on per-test start and stop like the others rather than keeping its class-level server. One lifecycle is easier to reason about, and the cost of an extra start per test is small.

The helper has to clear the property and stop the server even if a test fails midway. A second startServer() before a stop should not leak a server. Once no test references them, the HttpServer, File and ReplacementServer imports go away. The existing tests are the check: they should still load stub data and pass unchanged, and the property should be unset after each test.